When a list row is recycled for an item with no head image, the row keeps showing the previous item's avatar. This happens in the session list, the audit list and related lists, and users see the wrong person's face. Such rows should show the default head.

The adapters call displayImage only when the URL is non-empty. When it is empty they do nothing, so a recycled ImageView keeps its old bitmap, and a load still in flight for the earlier item can finish into the wrong row. The fix belongs in each adapter's else branch: call cancelDisplayTask on the view, then set R.drawable.default_head. Clearing the image in XML or only when the view is inflated would not help, because reuse skips inflation.

The audit list test needs an item that has an image next to one that doesn't. So I give account 13800000003 a served head image through a shared helper, replacing the inline servedImage setup other tests already use. Then I call assertReusedRowDropsImage, binding the view first to the second row after the header, then reusing it for the header-offset row, and check the default head shows. The helper should take AbsListView, so grid-based member lists work too.